The feedback screen crashes in a few situations. On Android 9 and newer, picking an attachment that cannot be decoded as an image throws while the thumbnail is built. Leaving the screen while a thumbnail loads or a submission uploads can crash when the result arrives after the view is gone. A network failure during upload escapes the background thread, so the send never finishes. Attachments whose stream reports nothing available may not upload properly. The screen should survive all of these, show an error state for failed sends, and upload such attachments in full.

Thumbnail loading has two branches. On API levels above O_MR1 it calls ImageDecoder.createSource and decodeBitmap and returns the result directly. Nothing catches a decode failure, so an unsupported or broken file throws out of the coroutine. The older branch goes through MediaStore.Images.Media.getBitmap. The caller already expects the result may be null, because a comment says the drawable is handed to the adapter anyway. So I'll wrap the ImageDecoder path in a try, print the stack trace and return null. That matches the existing contract and doesn't add a new failure path. I'll leave the legacy branch as it is for now; it probably deserves a similar look later.

Three places switch to Dispatchers.Main and then touch `binding`: thumbnail delivery, onFeedbackProgressUpdate, and the final response handling. Since `_binding` exists, `binding` is probably the usual non-null accessor over a field that is cleared in onDestroyView. If the fragment's view is destroyed while work is in flight, that accessor throws. I could cancel the work with viewLifecycleOwner's scope, but I'd need to check which scope launches these coroutines. A local `val binding = _binding ?: return@withContext` at the top of each block is smaller, and the work simply drops its result quietly. Shadowing the name means the rest of each block stays unchanged.

The upload runs on a raw Thread inside suspendCoroutine. Today an IOException from opening the connection, writing the multipart body outside the attachment parts or reading the response escapes the thread. The continuation is then never resumed and the coroutine hangs forever. I'll wrap the whole thread body in a try and resume with -1 on IOException. -1 is not 200, so the existing non-success branch handles it, and layoutProgress still gets hidden. Inside the per-attachment loop there is already a catch for IOException that only prints. Swallowing it would send a truncated part and then maybe get a 200, so I'll rethrow it and let the outer handler fail the whole send. The other catch just before it I'll leave as it is, whatever it catches.

The buffer size comes from inputStream.available(), capped at maxBufferSize. Many content streams report 0. That gives a zero-length buffer, and read returns 0 without making progress, so the file probably never uploads correctly. When available() is not positive I'll fall back to the full maxBufferSize. The comment needs to say this too. The read loop itself is driven by the return value of read, which I should double-check still stops at end of stream with a non-empty buffer.

Tests should cover these cases. Decoding a non-image URI on API 28+ returns null, and the adapter still gets a drawable. Destroying the view before the progress, thumbnail or response callbacks run doesn't crash. A connection that fails mid-write resumes the coroutine with -1 and shows the failure state. A stream whose available() returns 0 still uploads all of its bytes.